The saved-server loader in ServerSelectMenu and its background drawing are harder to read than they need to be. The loader uses vague local names (dis, num), and drawBackground computes the camera translation through two throwaway locals. Make this code easier to follow for future maintainers, with no change in behaviour, file format or rendering.

The loader reads the "ipnqsh" record through a StreamReader held in a variable called dis. That name suggests a DataInputStream, which it is not. The entry count is held in a byte called num. The count sizes the names, ips and ports arrays, bounds both loops, and sizes GameScreen.portList. I rename the reader to reader and the count to count. I keep count a byte assigned inline from readByte. Widening it or reading it separately could change behaviour: a negative byte makes array creation throw, and the existing comment relies on that failure path. Keeping the byte and the inline assignment keeps the order and type of every read, so files that are partly read still leave the arrays partly filled with null names.

In drawBackground, transX and transY are only the negated cameraX and cameraY, each used once in g.translate. I pass -cameraX and -cameraY directly. This reads the statics at the same point as before, between applyCameraOffset and the Collision draws, so the output is identical. Nothing outside these two methods depends on the local names. A test should check that a saved list round-trips into names, ips, ports, GameScreen.hostList, GameScreen.portList and Strings.menuLabels exactly as it does now, including the case where the data is truncated.